In the "my publications" screen, the list of info posts does not reliably show which kind each post is. A post that asks for help should carry the "need" badge, so readers can tell requests apart from offers at a glance. The test should pin this behaviour down.

The test for the publications job opens the info page and checks that the row for post IB0001 has its edit button hidden. It then deletes the post and confirms it is gone from the list and from the server state. It never checks the type badge in the row's iv_item_info_type image, so a wrong or missing badge would go unnoticed. That fixture post is a help request, so its badge should be the ic_need drawable. The adapter code that picks the drawable from the post type probably needs a look, and perhaps a fix, in other files.

I am adding the assertion to the existing row check rather than writing a new test, because the page and the row are already set up there. The assertion has to run before the delete click, since afterwards the list is empty. Checking Robolectric's createdFromResId through shadowOf on the ImageView's drawable ties the test to the exact resource, not just to some visible image. That means the test needs the ImageView import.